The artist, genre, album and composer play items keep their display name in a field called `mFetch`, and their constructors take a parameter named `fetch`. That name says nothing about what the value is: a human-readable name that is used as the title, as the lookup key and as the serialized id. Rename it across these item classes so the code states what it holds, with no change in behaviour.

In `ArtistItem` the string passed to the constructor does several jobs. It binds the `ARTIST + "=?"` selection when the artist ID is resolved. It is appended after `SEPERATOR` in the string form. It is returned by `getTitle`. It is written as the XML "id" attribute, and the comment there already says only the name is stored and the ID is looked up again. Calling it `mFetch` hides all of that, and a reader could take it for a fetched result or an ID. The same pattern appears in `GenreItem`, `AlbumItem` and `ComposerItem`, so I rename the field to `mName` and the constructor parameter to `name` in all four, keeping them consistent.

This is a private field and a parameter name, so callers are not affected. The constructor signatures keep their types. The XML attribute key stays "id", and I leave it alone on purpose because changing it would break playlists that are already saved. Nothing in the behaviour moves, so the existing round trip should still hold: writing an artist item and reading it back gives the same title and the same URIs.